The app-info class that holds the device identifier and app version is still named `AppInfo2`. Its callers, including the KNB user-info handler, analytics, logging, the fingerprint model and the init tasks, should refer to it as `AppInfo`. The clearer name reads better, and behaviour should not change.

Right now `StarfireKnbHandler.c` builds a `TTUserInfoExtend` from `PrefsStore.getUserInfo()`. It sets its `uuid` from `AppInfo2.getDeviceIdentifier()` and hands that to the callback. The same class is used for the device identifier and `appVersion` across the KNB providers and handlers, `Analytics`, `CatReporter`, `LogUploader`, `FingerprintModel` and several init tasks, such as Logan, MBar, and the unionid callback in `CommonTask`. Leaving a "2" suffix on the canonical class is confusing. The fix is a straight rename: every import and call site switches to `AppInfo`, with the same static members.

I am not adding a forwarding alias under the old name, because two names for one thing is the confusion I want to remove. Every reference has to move together, or the build breaks. Some files I am not touching here probably reference it too, and the class declaration itself needs renaming, so a project-wide search for `AppInfo2` still needs a look. `UnionIdTaskTest` already asserts that the identifier is non-empty after the agreement is confirmed. It should keep passing against `AppInfo`, though a non-empty check does not pin down that the rename leaves the identifier unchanged.